Our activities and dialog fragments cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)`. This adds noise, and the IDE flags each one as a redundant cast. Tidy up the view lookups in the detail activities and the comment dialog so they read cleanly. Behaviour must stay exactly the same.

In `findID()` of `VideoVerticalSlideActivity`, the fields `mRefreshLayout`, `recycler_vertical` and `image_back` get their values from `findViewById` results that are cast to `SmartRefreshLayout`, `RecyclerView` and `ImageView`. Since the platform made `findViewById` generic and inferred from the assignment target, these casts add nothing. I'm assuming our compile SDK is new enough to have that signature. The same pattern shows up in `GalleryDetailActivity` for the share, comment and star icons and the comment text views, and in `CommentOperationDialogFragment` for lookups through `frView`. I'll clean those up together so the style stays consistent.

I'm only dropping the casts. Field types and IDs stay as they are, and so does the setup after each lookup, such as the layout manager. Inference comes from the declared field type, so a view that doesn't match the layout still fails at runtime much as it did before. The failure still appears at the assignment, just as before. A plain compile, plus opening each screen once, should confirm nothing changed.